In the test application, pausing an activity under Robolectric leaves it as the top resumed activity. On a real phone, an activity loses that position before it pauses. The test environment should match the phone's ordering, so that code reacting to top-resumed changes behaves in tests as it does on a device.

The test application registers lifecycle callbacks that imitate window behaviour. The window is shown when an activity starts and hidden when it stops. Nothing in them touches the top resumed state, though. Robolectric's pause keeps the activity marked as top resumed, so onTopResumedActivityChanged(false) never fires before onPause the way it does on the phone. Any app code that releases resources, such as the camera, when it loses the top position probably never runs in tests, or runs in the wrong order.

The cleanest fix is to call activity.onTopResumedActivityChanged(false) from onActivityPrePaused, which fires just before pause, next to the other callbacks. The alternative is patching each test, and that would scatter the fix.

Tests that wait for the engine to reach PREVIEWING may now see a different sequence, so waiting on isCaptureAvailable is probably the steadier signal there. A test should pin down that the top-resumed loss happens before pause.